Every call site that builds a Box layout, whether it gets the box measure policy or emits an empty box, goes through a holder class called `bxr`. That name tells a reader nothing, so anyone working on the transcript views, reaction chips, scrims or attachment UI has to look it up to learn they are looking at a Box. The holder should carry a name that says it is the Box entry point. Call sites would then read like the layout they build, and the rename should apply the same way everywhere the holder is used.

In `TranscriptViews`, Box layouts are built by hand. Each one gets a measure policy from `bxr.b(alignment, false)` and then runs the usual sequence: `a.bc` on the composer's key, `composerImpl.ai()` for the locals, and `c.dx` to materialize the modifier. Content-less boxes are emitted with `bxr.c(modifier, composer, 0)`. These include the animated loading dots, the gradient scrim, and the amplitude pill. The alignments vary by site (`egv.a`, `egv.h`, a local `center`), but the holder is the same every time.

The only problem is readability. The class name `bxr` says nothing about what it does, while the surrounding variables (`boxPolicy`, `boxModifier`, `boxKey`) already describe it as a Box. I want the holder itself named `BoxKt`. That matches what its members do: `b` returns the box measure policy, typed `eum` or `MeasurePolicy` at the Java call sites, and `c` is the empty Box composable. I am keeping the member names `b` and `c` as they are. Renaming the members too would spread into every argument list and make this a much bigger change. The aim here is only to make the owning type recognisable.

Because this is a rename, every reference has to move in one step, or the build breaks where an old reference is left behind. In this file that means all the `bxr.b` and `bxr.c` sites. Other files use the holder the same way: `ComposeLambda18`, `ComposeLambda`, `ComposeLambda3`, `SuggestionUiHelper`, `ComposeController`, `ChatUiUtils`, both `AttachmentUi` copies, `ReactionsUi`, `SwitchLambda3`, `MessageReactionsContent`, `cgan` and `BottomSheetContent2`. More files probably depend on it too, so I will search the whole project for `bxr.` before I call it done. The class declaration has to be renamed as well. Any imports or reflective lookups by name would also need updating, and I still need to check whether any exist.

Arguments, alignments and flags stay exactly as they are. The `false` passed with each alignment, the `0` at the empty-box sites, and the modifier chains all remain. Behaviour cannot change because only the receiver's name changes. One thing to watch is a local or imported identifier that already uses the name `BoxKt` and could clash, whether that is a Kotlin file-facade class for some other `Box` file or a real Compose import. If one turns up, I will qualify the reference rather than shadow it.

Testing is mostly a matter of compilation. The project has to build with no remaining `bxr` references. Beyond that, a rendering check of a screen that uses these boxes would confirm nothing moved: the loading dots keep the per-index delay stagger passed to `afzo.f`, the scrim keeps its gradient stops and 110 height, and the bottom-sheet scrim still calls `onDismiss` when tapped. Any existing UI snapshot tests should pass unchanged. If they differ, something other than the name was touched.